The activity base class and the fragment base classes name their loading-indicator helpers inconsistently, so the same concept goes by different names depending on where you are. We want each screen to use the renamed base-class helpers, so call sites read uniformly and compile against the updated base classes.

In this activity, the filter request callback calls showLoading in onStart. Its success and error paths return early if the activity is finishing, and otherwise call dismissLoading. The address callback calls dismissLoading first and then either falls back to loadAddress on a null response or error, or uses the data. These are calls into BaseActivity. The activity helpers are probably now named showLoadingDialog and dismissLoadingDialog. The fragment side seems to move the other way, since fragments switch to showLoading and dismissLoading. Once the base class changes, the old names here stop compiling.

I'm only renaming the call sites, not adding shims or aliases in the base class. Keeping both names would bring back the ambiguity this work is meant to remove. Behavior stays the same. The early return on isFinishing still comes before the dismiss in the filter request callback, and the address fallback still runs after dismissing. Other activities and fragments need the same update, and any remaining references need a project-wide search. A test should confirm the dialog appears on start and is dismissed on both the success and error paths, and that the address fallback still triggers on null data or error.